The response handler on CoreRequest takes parameters named only after their types (byteArray, string, object, throwable). Callers cannot tell which argument is the payload, the ETag, the content type or the error. The parameters should carry meaningful names so the method is usable without reading native code.

Right now handleResponse and its native counterpart nativeHandleResponse take byteArray, string, object, statusCode and throwable. Only statusCode says what it is. The parameters are the response body, the ETag, the content type and the failure, so I am naming them data, eTag, contentType and error. Java parameter names are not part of the JNI signature, so this is a pure readability rename with no binary effect. I am keeping contentType typed as Object and not narrowing it to String, because changing the declared type would change the JNI descriptor and the native side would probably need to change too.

The companion work in other generated classes is different. There, getters like getSize, getPointCount and getRgba move from double to long, which does change signatures and callers. Here I only rename. A test should confirm that handleResponse still reaches the native handler with the arguments in the same order.